The floating-bubble service holds several local variables that are computed and never used. One is a clipboard "has text" flag in the clipboard listener. Others are vertical-offset values read during the drag and drop handling. In the move handler, the remove target's layout parameters are also fetched twice in a row. This clutter makes the drag/remove logic harder to follow and draws lint warnings. The service should keep its behaviour exactly as it is, including the remove-strip detection and the way the target tracks the bubble, while carrying only the values it actually uses.

Right now `onPrimaryClipChanged` calls `clipboardManager.hasPrimaryClip()` into `hasText` and never reads it. It then goes straight to `getPrimaryClip()`. In the touch handling, the release branch reads `Ydiff` from `layoutParams.y` and `y1` from the remove view's params. The move branch reads `Ydiff2` and `y2` the same way. None of these feeds the checks, because the remove test only compares the horizontal values. It checks whether `Xdiff` is greater than `x1` and less than `x1 + 30`, and likewise for `Xdiff2` against `x2`. So the y reads are dead. The move branch also casts `RemoveView.getLayoutParams()` into `layoutParamsRe2` for the strip test. It then fetches the same params again as `layoutParamsRe3`, only to set `y` and call `updateViewLayout`.

I'll delete the unused locals. I'll reuse `layoutParamsRe2` for the vertical follow, since both names refer to the params of the same view in the same event and nothing in between replaces them. I don't want to change the horizontal-only test to also consider y. That would change when a drop removes the bubble, and this pass is cleanup only. Dropping `hasText` is harmless because `hasPrimaryClip()` is a query whose result is discarded. Whether `getPrimaryClip()` can return null is a separate question that I'm not touching here.

The same tidy-up applies to the two language-selection pages. Each keeps a `View l` only to set the ad holder height, so I'll inline `findViewById(R.id.layADs)` there. A check should confirm three things. Dragging the bubble into the strip still turns the remove button red. Releasing there still removes the bubble. The remove target still follows the bubble's y during a drag.